Logging calls across the mod pass an explicit empty argument array to FMLLog.info even though no format arguments are used. This is noise that makes every log line harder to read. The calls should be simplified with no change to what gets logged.

In FileLoader, each FMLLog.info call passes `new Object[0]` after the message. These include the raw `tempFileNames` string, the "ALL PATH => " line and each "PATH => " entry in the listing loop. No caller actually supplies arguments. The info method probably takes a trailing varargs parameter, so leaving the array out lets the compiler pass an empty one itself. The output stays identical, and the only change is how readable the call sites are. I am not wrapping the logger or switching to another logging API. That would be a wider change than this cleanup needs.

The same pattern appears in ContentsFileLoader, LangFileExporter, SCAIItems, SCAIBlocks, SCAIBlockMaterials, ResourcePackGenerator and SCAIToolMaterials, so they all get the same edit together. The message is probably still used as a format string, as before. A '%' in a file path is handled exactly as it was, and that deserves a separate look. The check is that everything compiles and that the log lines come out unchanged for a sample contents directory.